Removing a playlist deletes its row but leaves its name on the favourite entries that belonged to it, so those videos still look attached to a playlist that no longer exists. Removal should clear the playlist name on those favourites.

The method currently deletes from `MediaContract.playlistUri` with `playlist_name = ?` first. Only afterwards does it query the same URI with the same `where` and `selectionArgs` to decide whether to run the favourite update loop. By then the row is gone, so `moveToFirst()` finds nothing and the loop never runs. The favourites keep the old name, and `retval` reflects only the playlist delete. The loop is meant to overwrite it. I'll move the query ahead of the delete and keep whether a row was found. The loop then keys on that saved result, so it still runs once per playlist row.

I'm keeping the check on the playlist table and not just updating favourites by name, because the existing contract is that the favourites update only happens when the playlist row exists. With no matching playlist row, the favourite table stays unchanged.

The cursor is now opened before the delete and still used afterwards. I need to check that it is still closed after the loop.

A test should create playlist K with a favourite, add a favourite under another name L, and remove K. It should then assert that the call returns true, the playlist table is empty, and only K's favourite has lost its name. The orphan case should stay as it is: a favourite whose name has no playlist row keeps that name.